The play screen's ad carousel can crash when the server's ad reply comes back after the fragment's views are unbound, or when the reply holds no ads. In either case the screen should just skip building the carousel and keep working.

Right now the ad callback parses the JSON into a local adList with gson and calls initViewPager whenever activity is non-null. That covers a detached fragment, but not two other cases. If the views have already been unbound, scrollLinear is null while activity may still be set. And gson can return null, or an empty list, when the ad field is missing or "[]". initViewPager copies the list into the field and builds the pager from it, so a null or empty list, or a missing scrollLinear, probably ends in a null dereference or an index error inside it.

I'd rather widen the one guard at the call site than spread null checks through initViewPager. That keeps the rule "only build the pager when there's something to show and somewhere to show it" in one place. The reading of the QQ number and guide text after the guard is untouched. initViewPager itself and any other callers still need a look to see whether they assume a non-empty field. A test should feed a null ad, an empty array, and a reply that arrives after the views are unbound, and expect no crash and no pager set up.